The helper handed to the lazy row, column and grid `items` calls as their per-item content-type argument is named as if it were an index accessor. It actually looks up the item at the given index and returns null. Anyone reading these call sites has to open the class to learn what it supplies, and the name makes it look as if it feeds item data somewhere. The name should make plain that it provides a null content type, everywhere it is used. Behaviour must stay exactly as it is.

In this file, each branch of the dispatch builds an `ItemIndexAccessor` with a selector (0, 8, 13 or 14) and the current `items` list. It passes that as the third argument to `lazyRowScope.items`, next to the key block and the `ComposableLambda` wrapping `ItemContent`. The class's own comment says it looks up the item at the given index and returns null. Several other call sites already name their local `contentType`. So it plays the content-type role, and every result is null. The name `ItemIndexAccessor` points readers the wrong way. The comments here make it worse: "ItemIndexAccessor later calls items.get(n)" and "given to the key lambda, ItemsBlock, ItemIndexAccessor and ItemContent".

I will rename the class to `NullContentType`. I considered passing a plain null content type and dropping the class, but that would change behaviour. The lambda calls `items.get(n)`, and the comment here warns that this call throws if the list has shrunk below the size read at invoke time. Removing it would quietly lose that check. A rename keeps the constructor arity, the `super(1)` arity and every selector value. I am leaving the local `indexAccessor` names alone for now, to keep this change to the type name. They could become `contentType` later, as elsewhere.

Beyond this file, the class declaration moves to its new name, and the constructor is renamed with it. Every importer of `app.movies.ItemIndexAccessor` has to switch over: `PlaylistContent`, `SeriesLazyListContent`, `LazyColumnContent` and `CarouselContent`. Their `new` expressions keep the same selectors (2, 3, 9, 21, 1, 5, 15). In this file the two explanatory comments need the new name so they stay accurate. I should also search for anything that refers to the class by string or reflection, since a compiler would not catch that. That still needs a look.

Verification is mostly that the project compiles with no leftover references. A focused test should confirm that, for each selector, invoking the lambda with a valid index returns null. It should also confirm that invoking it with an index at or past a shrunk list's size still throws, as before. The items rendered by each lazy list, and their keys, should come out the same.